The deep-link session flow still depends on its own one-off callback classes for switching networks and for setting the intermediate network before onboarding. Those classes are being retired. Deep links must keep working the same way: each outcome still has to come back to the link that started it.

Right now DeepLinkSessionConsumer has two paths. When the session can be activated, it passes a SwitchNetworkCallback(target, 0) to App.switchToNetwork. When it cannot, it starts onboarding and passes an IntermediateNetworkCallback(target, 0) to AppSession.setIntermediateNetwork. It also imports DeferredLinkConsumer from the old consumers package. Those dedicated callback types duplicate what the shared tagged consumers already do. Related files are being moved onto app.* consumers and actions the same way, so I want this file to match instead of keeping a separate class for each call site.

I will pass DeepLinkResultConsumer2(target, 0) and DeepLinkConsumer(target, 0) in place of the two callbacks. The target and tag 0 stay unchanged, so dispatch inside those consumers probably keeps the same branch. That still needs checking against their tag switch. I will alias NotificationsConsumer as DeferredLinkConsumer rather than renaming it at every use. That keeps any remaining references in this file compiling unchanged. I also need to find any other callers of the retired classes before deleting them. A test should check that a deep link to another network still resolves to its target after the switch. It should also check that the onboarding path resumes the same target once the intermediate network is set.